The shared add/edit EHR view model and several other screen view models no longer line up with the API helper and the medicine-salt suggestion use case. They call method names that the data layer does not offer under those names, and they post results through a posting helper the project no longer relies on. As a result, loading instructions, dosage languages, company and medicine suggestions, salt suggestions, and saving EHR entries cannot work. The view models should use the data layer's current entry points, so that these screens again build and deliver loading, success and error states as before.

Today `CommonAddEditEHRViewModel` fetches EHR instruction data, dosage language data ("medicine-dosage"), medicine company suggestions and medicine suggestions through `apiHelper`. It saves entries either from a JSON payload or from a request object. Every result is pushed into its `LiveData` through the `postResource` extension imported from `unnamed`. The salt search reaches through `medSaltSuggestionUseCase.getPrescriptionRepository().searchSaltSuggestions(query!!)`. Several of these names are out of step with the data layer. The suggestion calls use `getAllMedicineCompanySuggestionData` and `getAllMedicineSuggestionData`. The request-based save uses `saveAllMedicalEHR`, while the JSON save already uses `saveAllMedicalEHRResponse`. Other view models have the same kind of drift, for example `getTreatmentProcedureList`, `fetchOnlineAppointmentSetting`, `getInventorySettings` and `getConsentFormSettings`.

I don't plan to keep the extension-based posting. I will route every result through `CommonUtils2.postResourceEvent(result, liveData)`. Instead of an extension called on each result, a single static helper wraps each result the same way, and the call sites read uniformly. I still need to confirm that it wraps the resource in a `SingleEvent` and uses `postValue`, because these calls run on `Dispatchers.IO`. It should also accept the return types of the `...Response` methods. For the two suggestion calls I switch to `getAllMedicineCompanySuggestionDataResponse` and `getAllMedicineSuggestionDataResponse`. For the request-based save I call `saveAllMedicalEHRResponse(mCommingType, req)`. That probably means an overload taking the request type exists next to the JSON one, and I need to check that it does.

For the salt search I call `medSaltSuggestionUseCase.suggestMedSalts(query!!)` rather than pulling the repository out of the use case. The view model then depends only on the use case's own operation, which is the point of having a use case. The `emit(result)` into the `ArrayList<String>` live data assumes that method returns the same list type; I should verify that.

The loading states stay as they are. `instructionResult`, `languageResult` and `saveResult` still get `SingleEvent(Resource(Status.LOADING))` on the main thread before launching. The two suggestion calls still post no loading state. `lastMedicineRequest` is still copied with `appDataManager.currentClinicId` before the save. Across the other view models I only rename calls: `getTreatmentProcedureListData`, `updateTreatmentProceduresData`, `getOnlineAppointmentSetting`, `getInventorySetting`/`updateInventorySetting`, `getConsentFormSetting` and `markAsDefaultSetting`. Their null checks and status handling stay untouched. Those other view models and the helper signatures need a check so the return types still match the existing null and status checks.

A test should fake the API helper. It should check that each fetch first shows LOADING where it did before, and then delivers the helper's resource wrapped as a single event. It should check that the request-based save sends the clinic-stamped request. It should also check that changing `searchQuery` emits whatever `suggestMedSalts` returns.